Calling `locate()` on the Tencent-backed locator never asks for a position. It only reads back a fix that something else must already have saved. A fresh install therefore gets nothing from `locate()`, however many times it is called.

The wanted behaviour: when location is switched on, the first `locate()` call starts a location request and returns nothing yet. Once that request delivers, later calls return the saved longitude, latitude and altitude. When both GPS and network location are off, `locate()` should just return nothing.

Today `TencentLocate.locate()` behaves as a reader of the `gps_info` entry in the `thor_gps` preferences. The existing test shows this. It enables GPS and gets null from the first call. It then writes the JSON fix into preferences by hand, and only after that does a second call return 120.5 / 30.25 / 8.0. Nothing in that flow shows the locator itself ever producing the saved fix. A caller that relies on `locate()` alone is left with null until some other component happens to store a position.

I want `locate()` to kick off a single request through the Tencent location manager when a provider is enabled. The callback, delivered on the main looper, should write the result into the same saved-fix store, and `locate()` keeps answering from that store. This keeps the method non-blocking, so the first call still returns null. It also avoids waiting synchronously on the SDK, which would mean blocking the caller's thread on a main-looper callback. I also want a guard up front: if neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled, return null without starting any request. Edge cases include repeated calls while a request is pending, which probably should not stack up requests. Altitude must still come back as a string like "8.0".

Under Robolectric the real Tencent SDK cannot produce a fix, so the test needs a shadow for the Tencent location manager in the `com.tencent.map.geolocation` package. That package also has to be instrumented via `@Config`. The shadow will probably take the Android `LocationManager`'s last known GPS location and post it to the listener on the main looper. That lets the test set a known fix on the shadow `LocationManager` instead of writing preferences directly. I still need to check how the SDK listener and request types look, so the shadow's signatures match.

The tests should pin two things down. First, with GPS enabled and a last-known fix set, the first `locate()` returns null. After idling the main looper, the next call returns longitude "120.5", latitude "30.25" and altitude "8.0", with no manual preference writes. Second, with GPS and network both disabled, `locate()` returns null.